The menus built as pages do not behave right. An entry whose key is only a bare number, with no text, does nothing when fired, even though that number is the command it should run. Just moving the focus through a menu replaces the page item the menus are meant to act on, so item commands end up working on the wrong thing. Firing an address entry in a menu closes only that one menu page, not the menus stacked under it. Check boxes in menus are sized to the font rather than to the menu icons, and the entry text overlaps them.

Page2 decides what a fired entry does with isCommand(item.key), which is Core.keyCode(Core.decodeLabel(key)) >= 0. In a menu page (ownerPage.hasFlag(8)) many entries carry just a numeric id as their key, not a text that keyCode knows. So keyCode returns -1 and the entry falls through to the address branch or does nothing. I want a small private helper, commandOf, that returns keyCode when it knows the label. Otherwise, and only in a menu page, it takes the label as an integer through Cp1251Text.parseIntOrNegOne. It accepts the number only when the label equals String.valueOf of the parsed value, so labels such as "007" or ones with trailing text are not taken for ids. A label that does not parse gives -1 and stays "no command". Outside menus nothing changes. The activation path calls executeCommand with this value instead of the isCommand test. isCommand itself stays as it is for its other callers, which probably want the stricter meaning.

updateFocus always sets UrlInfo.current from the focused link. The menus read the page's item through Core.currentItem(), which probably rests on UrlInfo.current, so walking a menu overwrites the item the item menu was opened for. I skip that assignment when the owner is a menu page. activeItem is still set, so the menu's own focus keeps working.

When an address entry in a header page is fired, the code closes ownerPage and loads the link in the first non-header page below it. For a menu page that leaves the parent menus open on top of the page. In that case I call MainCanvas.instance.showMenu(false, ownerPage) so the whole menu chain goes with it. Ordinary header pages still use closePage. The target is still found before closing, so the load still goes to the right page.

drawCheckbox sizes the box from getIcon(-39, 0, 0, -1) and falls back to the font height when there is no icon. It then moves indent past the box, plus one pixel, so the label starts after it. The layoutMenu code that resets indent for the next row still needs a look, so the indent does not pile up across rows. Tests should pin down four things: a menu entry whose key is a bare id fires that command, a non-canonical number does not, moving focus in a menu leaves the current item alone, and firing an address from a nested menu closes all the menus and loads the link in the page underneath.